Pacing currently breaks at low bitrates. When the requested rate is below one packet per second, the interval between packets comes out as 0, which means no pacing at all, so packets go out at full speed. Very low rates should instead produce correspondingly long gaps (over a second). Only a non-positive rate should disable pacing.

Right now calculateRate divides rateInBps by the bits per packet, where the packet counts packageSize plus the UDP and IP headers. That gives packagesPerSecond as an integer, and then it returns a second divided by that count. When the rate is smaller than one packet's worth of bits, the integer division truncates to 0. The method then returns 0, and 0 means "don't pace." So the slowest requested rates get sent unthrottled, which is backwards. I'll keep the existing path for normal rates. In the zero branch, I'll compute the interval directly as nanoseconds-per-second times bits-per-packet divided by rateInBps. That avoids the truncated count. A zero rate, or a negative rate smaller in magnitude than one packet's bits, still returns 0, which also stops a division by zero.

The multiplication is done in long arithmetic. With a one-billion-nanosecond factor and a packet of a few thousand bits, overflow is not a concern. The other FillInfo variant computes pacotesPorSegundo the same way and needs the identical fix, plus an updated comment there. Tests should check that a rate of exactly one packet's bits per second gives one second. A rate of half that should give two seconds. Zero rates, and negative rates smaller in magnitude than one packet's bits, should give 0. The existing 1000-byte, 8,000,000 bps case should still give 1,000,000 ns.